Several files import org.json and java.util classes under aliases: JSONObject as JsonObject, JSONArray as JsonArray, JSONException as JsonException, and BitSet as BitArray. Readers have to translate each alias back to the real library type. Searches for the real names miss these files, and code copied between files that do and don't alias breaks. The goal is for every reference to use the library's own class names, with no change in behaviour.

In the profile cache, parseProfile takes a JsonObject and catches JsonException. importJson builds a JsonObject from the string. importProfiles builds a JsonArray and already calls array.getJSONObject(i), so within one method the alias and the real name sit side by side. The aliases are pure renames; they add no type and no behaviour. I'll drop the "as" clauses and write JSONObject, JSONArray and JSONException directly. I could instead keep aliases and make them uniform everywhere, but that still hides the real type, and methods like optJSONArray and getJSONObject already use the library's naming, so the real names read more consistently. The same cleanup applies to SignedUrlHandler, HttpError's JSON constructor, the loadQuotas and loadTimeRanges helpers in LanguageResult, and TimeSlots, where BitArray becomes BitSet. There, the clone cast, the valueOf calls and the 24 * 7 constructors stay as they are apart from the name.

Because only names change, nothing should behave differently. The JSON exceptions still become IOException in the cache and RequestException in the signed-URL handler. Partial imports still leave earlier profiles in the cache. I need to check that no other file in the project still refers to the old alias names, since removing an import alias breaks any remaining use. Existing tests should pass unchanged. A useful test still asserts that malformed input to importJson and importProfiles throws IOException, which confirms the catch clauses still match the real exception type.